When the phone verification code check finishes on the modify-phone screen, the result handling calls helpers on PersonalCenter_ModifyPhone_ModifyPhone_Activity whose names (access$3500, access$3700) say nothing about what they do. It is hard to tell which dialog each server answer opens. The calls should use descriptive helpers while keeping the same dialogs and messages.

Today VerifyCodeTask maps the server answer to a dialog. On "1" it calls access$3500 with setphone_success. On "0", "2" and "3" it calls access$3700 with retrieve_verify_error, retrieve_verify_invalid and retrieve_send_many_times. Any other value, fault text included, only closes the dialog. It is unclear where the numbered names come from, and nothing in them separates the success notice from the error message. The same opaque style appears in the sibling tasks, such as CheckOldPasswordTask, CheckPhoneTimeTask and CountdownHandler, so I am renaming those call sites as well.

I will keep the static call shape and switch to showNoticeDialog for the success case and showMessageDialog for the three failure cases. Turning these into instance calls would touch more code than this needs. The activity has to expose static methods with exactly these names and with (activity, String) parameters. Whether it already does, or only has the old numbered ones, still needs a look. The branching stays exactly the same. A test should check that each of "1", "0", "2" and "3" reaches the right helper with the right string, and that any other result shows no extra dialog.